The ValueProvider dispatcher reads fields like RecentCallHistoryActivity.DEFAULT_INDEX and SplashActivity.DEFAULT_VALUE into locals that are never used. This is dead noise that also couples the switch to those activities. Cases 9 and 12 should just return Unit with no stray reads.

In ValueProvider's switch, each case assigns some activity's constant to a local (i3, i4, i5 and so on) and then returns kotlin.Unit.INSTANCE. For case 9 the local i4 takes RecentCallHistoryActivity.DEFAULT_INDEX, and for case 12 i7 takes SplashActivity.DEFAULT_VALUE. Neither local is used. Their only effect is a field read and, if the field is not a compile-time constant, possibly class initialization. I'm removing those two reads so both cases go straight to the return. The neighbouring cases (ContactDetailActivity, RecycleBinActivity, SearchActivity, CallPreviewActivity) keep their reads for now. ItemClickListener gets the same cleanup for MergeDetailListActivity and SpeedDialListActivity.

One thing I still need to check is whether either field is non-constant with a static initializer that something relies on. If nothing else touches those fields, the constants may be dead too. A test should confirm that invoking cases 9 and 12 still returns Unit.INSTANCE.